Call sites all over the codebase repeat the same tiny expressions inline: null-tolerant hash codes where null counts as 0, plain string hashes, prefix and suffix string concatenation, and int inequality. We want these available as shared helpers in MiscUtils so callers stop duplicating them and they behave consistently.

Today MiscUtils has assorted config checks, such as the one that reads a MobileConfig boolean where true means disabled. It has nothing for the small expressions that callers keep writing inline. I'm appending static one-liners at the end of the class. Several null-safe hash variants take Object or String and return 0 for null. A plain hash on String does not check for null, so it throws on null exactly as an inline hashCode call would. concatPrefix puts the prefix before the value. concatSuffix takes the suffix first and the text second. A notEqual returns first != second. Keeping them as trivial, separately named overloads, and not one generic helper, lets each call site swap in without changing types or behaviour. The duplicates look redundant but are harmless.

Callers in other files probably need updating to use these. That still needs a look. Tests should pin these points:
- null hashes to 0 and a non-null value gives hashCode().
- hash(null) throws.
- The argument order of both concat helpers, including a null value rendering as "null".
- notEqual returns false on equal ints.